The continuous-capture test in the RS300 preview tests polls the photo directory while waiting for burst shots. If that directory does not exist yet when the condition is first checked, listing it returns null and the test crashes with a NullPointerException instead of waiting or failing cleanly. The count of new photos should treat a missing directory as zero new photos, so the test is reliable whenever the directory appears.

The test snapshots the directory's existing names into `before`, already guarding with `dir.exists()`. It then counts new files three times with `dir.list((d, name) -> !before.contains(name)).length`: inside the `idle` polling lambda, when recording `taken`, and in the final `assertEquals`. `File.list` returns null when the directory is missing or unreadable. Capture probably creates the directory lazily, so the very first polling call can run before it exists, and dereferencing `.length` throws. The `idle` condition evaluates `preview.isContinueCapturing` first, which may shield some calls, but not all of them reliably. The `taken` and final counts are exposed in the same way.

Rather than adding a null check at each of the three places, I'll put the counting in a small static helper next to the existing `newPhoto(File, List<String>)` helper. It lists with the same filter and returns 0 when the result is null. That keeps the polling condition readable and removes the duplicated filter lambda. Returning 0 is the right meaning here: no directory means no new photos. The polling then simply keeps waiting until the 8000 ms limit instead of aborting. Nothing else needs to change. Whether `newPhoto` has the same null exposure is worth a look, but that is not part of this change. The assertions stay the same: `taken` must be positive while capture was held, and after release and a 1500 ms idle, the count must not grow.